The trip planner's nearby-venue click handler is written against an older click-listener type, while the nearby venues grid now expects a different one. The handler should plug into that grid directly, so tapping a venue still opens the trip planner viewer for it.

Today `VenueClickListener` implements `OnVenueClickListener` from `app.nearby`. Its `onItemClicked(venue: Venue)` builds an intent to `TripPlannerViewerActivity` from `callback.activity` and shows the ad. The shared `NearbyPlacesAdapter` now takes a listener interface from `app.nearby.model`, and `NearbyNewActivity` moves to that same type. This class has to implement the interface the adapter accepts, or the trip planner screen cannot hand it over. The method signature is the same, so the body stays as it is.

The catch is that my class and the interface share the simple name `VenueClickListener`, so an import would clash. I could rename my class, but callers construct it by name, probably including `NearbyPlacesCallback`. Writing the supertype fully qualified avoids that churn. I drop the old import. Whether anything else still uses `OnVenueClickListener` needs a look. A test should confirm that tapping a venue card reaches `onItemClicked` and launches the viewer with that venue under the expected `AppState` key.